The event bookings tab, and many other fragments in the app, cast every `findViewById` result to the view type, even though the compiler already infers it from the field being assigned. Lint flags each one as a redundant cast, which buries useful warnings, and the casts make the long initialization methods noisy and slower to read. The goal is to drop these redundant casts across the affected fragments with no change in behaviour. The same views should bind to the same IDs, and every screen should look and act as it does today.

`Initialize()` in `Tab_Event_Bookings_Fragment` binds about sixty views from the inflated `view`: the booking `LinearLayout`, a `ProgressBar`, and a long run of `TextView` fields for each department's UG, PG, MPhil and total counts. Each line casts explicitly, for example `(TextView)view.findViewById(R.id.txt_bba)`. The casts are spaced inconsistently; `txt_mbio` and `txt_mbio_tot` write `=(TextView)` with no space. Sibling fragments such as `Tab_Post_Placement_Fragment`, `Tab_Share_Job_Fragment`, `College_Milestone_Fragment` and the gallery and reference tabs follow the same pattern for their `RecyclerView`, `ProgressBar`, `LinearLayout`, `WebView` and `FloatingActionButton` fields.

The casts are redundant because from API 26 the platform `View.findViewById` is declared generically, with `T` bounded by `View`. When the call is the right-hand side of an assignment, Java infers `T` from the target field's type, so the explicit cast adds nothing. Lint reports each one, and in a file this long those reports bury anything that matters. Removing the casts depends on the compile SDK being 26 or later. I probably already am, given that lint is flagging them, but I should confirm that in the build configuration before touching anything.

I am not changing the binding approach itself. View binding or a lookup helper would shrink `Initialize()` far more, but that means layout and build changes and a rename of every field reference in the class. That is a separate decision. This pass stays mechanical: same fields, same IDs, same order, same method names (including the existing `Initialiation` spelling in the placement and share-job tabs). I also keep the surrounding calls that follow the lookups, such as `mProgressBar.setClickable(false)` and the `GridLayoutManager` setup, exactly as they are.

Runtime behaviour does not change. The compiler still inserts a checkcast at each call site for the inferred type. If a layout ever had a different widget under one of these IDs, the `ClassCastException` would come from the same line as before. A null return for a missing ID also stays a null field, just as before. The one case to watch is a `findViewById` call used without an assignment target, such as a chained call or an argument to an overloaded method. There `T` may infer as plain `View`, and the cast is still required. Every call here assigns straight to a field, so inference resolves to the declared field types. That assumes each field is declared as the type it was previously cast to. The compiler will not tell me if any field is declared as a narrower type than the view it receives.

The same treatment goes to the other fragments that use this pattern: the placement and share-job tabs, the milestone, testimonial, video folder, upcoming events, gallery and both reference fragments. It should also reach any remaining activities or adapters with the same redundant casts, which I still need to search for. Comments and surrounding logic in those files stay as they are.

For verification, the key checks are that the project compiles and that lint no longer reports redundant casts in these classes. A quick instrumented or smoke test should show that the event bookings fragment inflates and that each bound field, including `txt_total` and the per-department totals, is non-null and of the expected type after `Initialize()`. The same goes for the recycler, progress bar and placeholder layout fields in the sibling fragments. Beyond that, no test should see any difference.